The playlist add/edit form content class has several public fields and constructor parameters whose names do not match what they hold. One named like a "busy" flag actually selects the credentials chip and switches fields. One named like a "listener" actually feeds the card's graphics layer. Others are named as generic state holders or text-change callbacks when they carry the focused field's coordinates, an offset, a save-in-progress flag and the callback that receives the list. Anyone maintaining the form gets misled. I want names and comments that say what each value really is, with identical behaviour.

The class keeps six values under names that misdescribe them. `busy` is read as a Boolean, and when it is true the credentials chip is selected and both source chips are deselected. In compact mode it also switches to the code, user and password fields. Nothing about that is "busy". `playlistState` holds a `z0.p_2` that the code reads as the coordinates of the focused input. That same state is passed to `ImeScrollEffect` as `coordinatesState` and to the shared `StateCallback` used by every text field. `stateHolder` goes into `ImeScrollEffect` as the holder it adjusts, probably a scroll offset. `listener` only ever reaches `playlists.LayerBlock` to build the card's graphics layer block, so it is probably a layer offset. `hasList` goes to `SaveClickHandler` and `SaveButtonContent`, probably as a saving-in-progress flag. `onTextChange` is handed only to `SaveClickHandler`, probably as the callback that receives the finished list.

The cause is purely naming. The runtime logic is fine, but every reader has to trace each value to its use to learn what it means. The comments repeat the wrong vocabulary: "With busy true, neither M3U nor XTREAM is highlighted", "Keyed on listener identity", and "hasList does not affect it". I want each name to describe its role: credentials, focusedField, offset, layerOffset, saving and onList. The comments need to change to match.

I could leave the names and add more explanatory doc comments instead. That keeps a false name at every use site, though, and the doc comment is only visible at the declaration. Renaming the fields, the constructor parameters and the local copies together is cheaper to read afterwards. It also doesn't touch the composer slot keys or call order. I am deliberately not reordering constructor parameters. The doc comment warns that parameter order differs from field order and that the default branch copies the object through the constructor. Only the names change, so positional callers keep working.

Within the class, several places must stay consistent. These are the field declarations, the constructor signature and assignments, and the IME block that reads the focused coordinates twice and builds `ImeScrollEffect`. They also include the layer-block slot, the three chip actions (`SourceSelectAction` with tags 2 and 1, and `CredentialsToggleAction` with tag 3), and `credentialsMode`. Last come the save key chain, the `SaveClickHandler` and `SaveButtonContent` construction, and the self-copy in the default branch. The `composer.f`/`composer.g` key checks must keep the same targets in the same order, or slot remembering would shift.

The fields are public, so I still need to search the project for code that reads `busy`, `hasList`, `listener`, `stateHolder`, `playlistState` or `onTextChange` on this class by name. Any such reader would stop compiling. I expect none, but that needs a look before I finish. Constructor callers pass arguments positionally and are unaffected by parameter renames.

Since behaviour should be identical, a test should pin down the existing semantics. With the credentials flag false, the M3U chip is selected only when sourceType is M3U, and XTREAM likewise. With it true, neither source chip is selected. The third chip appears only when compact is true. The credential field layout needs both the flag and compact. The save button's label still gets editingList and the saving flag, and its handler still gets the saving flag. The title still depends only on editingList.